When the user pinches or pans a zoomable video view, the frame drawn on a background thread clamps the pan offset by writing straight into the matrix the view itself owns. The main thread changes that same matrix during gestures, so the two threads can race and a gesture update can be overwritten or torn. The view's matrix should be written only on the main thread. It should still end up with the clamped offset, and a gesture that arrived in the meantime must never be discarded.

Today `invalidateDraw` stores the caller's matrix directly as `innerMatrix`. The redraw then runs off the main thread, reads the scale and translate values, clamps the offset, and calls `setValues` on `innerMatrix`. Because that object is the view's own matrix, the clamping writes into gesture state from a worker thread while the main thread may be updating it. `ImmersiveRenderSink` has the same aliasing and the same `setValues` after clamping, so it needs the same fix.

The simplest alternative is to copy the matrix and never write back. But then the view's matrix keeps its unclamped offset, and the next gesture probably starts from a position past the edge. A lock would stall gesture handling on the main thread behind a draw. Instead I copy the matrix into `innerMatrix` and keep the original as `viewMatrix`. I snapshot the values before clamping. If clamping changed anything, I post the clamped values to the view. On the main thread they are applied only if the view's matrix still equals the snapshot. If it does not, a gesture has moved it since, so the clamp is stale, and the next draw clamps the fresh values anyway.

Some edge cases. A null matrix leaves `viewMatrix` null, so there is nothing to write back. If clamping leaves the values unchanged, nothing is posted. Tests should check three things: the view's matrix is never mutated from the draw thread; a clamped offset reaches it after the posted runnable runs; and a matrix changed between the draw and that runnable keeps the gesture's values.